The profile screens tell the server which app version is asking every time they load a profile, but that version is typed as the literal "2.4.7" at each call. This happens on the new user profile screen and its refresh helpers, and in the page and profile bio editors. Every release means hunting down each copy, and any copy that is missed sends a stale version. The server may then treat the client wrongly. All profile loads should report the app's version from one shared place, so a version bump needs a single edit and stays consistent.

Right now every profile reload in NewUserProfileActivity calls mViewModel.viewProfile with a username and the literal string "2.4.7". The username is either RAApplication.getLoggedInPrefUserName(), the logged-in user model's username, or the displayed profile's username. The reloads happen in several places. One is the owner branch of the initial load. Two are the delayed Handler runnables after a cover change. Another is the observer on getUpdateMakeProfileImageLiveData. There is also the refresh path with its type_id 21 special case, and onNewIntent when the intent carries "profilerefresh". Visitors go through getOrRefreshprofile instead, and this change does not touch that path. The same literal also appears in NewUserProfileRefreshRunnable1 and NewUserProfileRefreshRunnable2, in PageBioEditActivity.profileApiCall, and in ProfileBioEditActivity's setup.

The problem is only duplication. The version the server receives is a copy that nothing keeps in step with the real release. I want one source for it, and the project already has a constants class, ExtraIntent in com.lansafen.app.constants. I'll point every one of these calls at ExtraIntent.APPVERSION. I could also read the version at runtime from the package info or build config inside each activity, or inside the view model. But that would change what string gets sent, and it would move logic into the view model. Here I only want to remove the scattered literals without changing the call shape. A shared constant does that and keeps the viewProfile signature as it is. Whether APPVERSION should later be derived from the build is a separate question. I'll check that its value is what the server should currently receive, so existing behaviour holds for now.

The change is mechanical. I have to be careful to replace only the second argument. The username choice in each branch must stay the same, so the split between logged-in and displayed username in the cover-response and cover-update runnables survives. So does the type_id 21 check ahead of the owner check. The 200 ms delays and the getOrRefreshprofile fallbacks for non-owners stay as they are.

The two refresh runnable classes live in com.lansafen.app.view.activity, so they need an import of ExtraIntent. NewUserProfileActivity and the two bio edit activities also need the class in scope. They probably import it already for intent extras, but I still need to check each file so the build doesn't break. After the edit, I'll search the project for any remaining "2.4.7" passed to viewProfile, so no call site keeps the old literal.

A test should check that every path that reaches viewProfile passes the shared constant as the version argument. The paths are owner load, the type_id 21 refresh, owner refresh, image update, cover update and profilerefresh on a new intent. The same test should check that the username argument on each path is unchanged. A build-level check that the literal no longer appears in these callers would catch any copy added again later.